In the account preference dialog, the local variables that track the "hide account" checkbox are named after `account.cancellable`, not after what the checkbox does, which is hide the account. That reads as if the user were toggling whether the account can be cancelled. It is confusing next to the `updateHiddenState` call and the hide-account label text. I want the names to describe the hidden state. Behaviour must stay exactly the same. The goal is readability, so the next person touching this dialog doesn't misread the logic.

The dialog shows the hide-account checkbox only when `alias_is_hideaccount_enabled` is on. It seeds the box from `account.cancellable`, or from the saved "com.dortevik.extra.HIDE_ACCOUNT" boolean when a saved state exists. On confirm it computes two flags. One says the nickname changed. The other, currently `updateCancellable`, says the hide feature is enabled and `account.cancellable` differs from `hideCheckBox.isChecked()`. Those flags choose between `updateAccountSetting`, the nickname-only update, or `updateHiddenState`. The field is called `cancellable`, but the surrounding code and UI treat it as "hidden", so the local names mislead.

I'm renaming the local `cancellable` to `hidden` and `updateCancellable` to `updateHidden`, and nothing more. I'm not renaming the `cancellable` field on the account model. That would spread into other classes and possibly serialized data, and would need its own look. The comment saying the checkbox mirrors `account.cancellable` stays accurate, so I leave it. The same kind of naming cleanup is going on in sibling dialogs, so this fits that pass.

This is a pure rename, so conditions, bundle keys and call arguments stay identical. The "com.dortevik.extra.HIDE_ACCOUNT" key is untouched, so restoring state after rotation still works. The branch order stays the same: the combined update when both flags are true, nickname-only, hidden-only, otherwise dismiss. Both the `accountDetails` path and the `personalizeFragment` path are unaffected. Existing tests on the confirm flow should still pass as they are. They should cover toggling only the checkbox, which reaches `updateHiddenState`, and changing both fields, which reaches `updateAccountSetting`.